The test where a web link shared in a chat opens in the share screen and is reshared into the space currently skips itself whenever a received-message row lacks a timestamp view. So it may never really run. It should always run and fail loudly if the chat can't be shown.

In TravelTest, aWebLinkSharedInAChatOpensInTheShareScreenAndIsResharedIntoSpace opens with an assumeNotNull. That guard inflates R.layout.row_received_message and looks for R.id.timestamp. The comment says a chat can't be shown until its message rows hold their views. When the lookup comes back null, JUnit marks the test as skipped rather than failed. That hides exactly the breakage the test exists to catch. The chat row layouts are probably complete now, since the chat screen work in the other files builds on them. Either way, a missing view should show up as a red test, not a silent skip.

I'll drop the assumption and its comment, and remove the now-unused static import of assumeNotNull. The test then goes straight to logging in "10002" and building the text message. If the row layout is still missing the timestamp, the chat activity should fail while rendering. It's worth confirming that it fails there, not somewhere harder to diagnose. The rest of the test's assertions stay as they are.